The map marker helpers that build live, LED and device markers take parameters whose names do not say what they carry. The integer passed to the marker widget's constructor is called `index`, and the three values forwarded to the avatar loader are called `text`, `speed` and `speedAutoWidth`. The marker widgets themselves treat those values as gender, a device-type id and pet type. Anyone calling these helpers has to guess what to pass, and a wrong guess gives the wrong default avatar. The signatures should describe their real meaning. Behaviour and argument order must not change.

Today `addLiveMarker`, `addLedMarker` and `addDeviceMarker` each build a marker widget. The live marker uses `LocationLiveMarker` and the other two use `LocationMarkerGeneratorWidget`. Each passes an `int index` to the widget's constructor and then calls `setAvatarUrl` with `text`, `speed` and `speedAutoWidth`. Those three go straight through, by position, into the widgets' avatar setters. The widgets pass them on to `loadImageWithALLDeviceType` as the fallback image details, so they decide which placeholder appears when no cached file exists. The names `text`, `speed` and `speedAutoWidth` have nothing to do with that use. The helpers also name the same slots differently from the widget setters, which is where the confusion starts.

I want one consistent vocabulary from the helper down to the loader. The constructor argument becomes `layoutId`, and the avatar arguments become `gender`, `pid` and `petType`, matching the gender, deviceType and petType slots the widgets now declare. I rename only and keep every type and position. I could wrap these values in a small parameter object, or reorder them to match the loader. Either would force every caller to change and put the positional mapping at risk, which is the thing I am trying to make clearer. Renaming in place leaves callers compiling and behaving exactly as before.

One difference between the helpers must stay as it is. `addLiveMarker` passes `FileUtil.getImgFilePath(url)` to `setAvatarUrl`, while the LED and device helpers pass the raw `url`. The live widget decodes a local file path, and the generator widget looks up an existing cached file from the URL itself. I am not touching the selection, `isLeft` or `timeText` handling.

The types are unchanged, so no caller breaks. I should still look at each call site to confirm the values it passes really are a layout, gender, device-type id and pet type. If any caller has been passing something else, the new names will make that visible. A useful test builds each kind of marker with no cached avatar and checks that gender and pet type reach the image loader in the right argument slots.